The null checks in this delete-dialog listener go through a project-local `Checks` class, and other files import a `Checks` class from several different packages. Which helper a file uses depends on which one it happened to import, and the project carries its own copies of checks the Kotlin runtime already provides. I want this listener, like the other screens and adapters, to use the standard Kotlin runtime checks. The same fragment and list-element arguments should still be checked, with the same names in any failure message.

This listener handles the confirm button of the delete dialog for two screens. For `CreateHistoryFragment` it checks the captured fragment with `checkNotNullParameter(fragment, "this$0")`. It then walks `fragment.checks` backwards and checks each element with `checkNotNullExpressionValue(obj2, "checks[i]")` before unboxing it as a Boolean. The `HistoryFragment2` branch checks its fragment the same way. All three calls go to `Checks`, imported from `checks`. Sibling files import a `Checks` from `app.checks` or `runtime` instead, so the project has several copies of one helper. That is the root of the problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its methods with the same names and message strings. Keeping the three local `Checks` classes and merging them into one would still leave a homegrown copy of what the Kotlin runtime already ships. The method names used here already match `Intrinsics` one for one, so the call sites barely change. Elsewhere the same sweep needs more than a rename. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the view-lookup helper moves to `ViewBindings` in the history fragment. The other files importing any `Checks` variant still need a look. Once nothing references the old classes, they can probably go.

One edge case needs a check. The exception type and wording from `Intrinsics` may not exactly match what the old helper threw, so anything catching a particular type should be reviewed. A test should confirm that confirming deletion with a null entry in `checks` still fails with a message naming "checks[i]". It should also confirm that a normal delete on both screens still shows the toast and removes the checked rows.